The time-shifting helpers for live playback still rely on the app's own HLS proxy, while playback is moving to the shared player-core library's proxy. They should work with the library proxy, so that live seeking runs on a single proxy implementation.

Today `getCurrenLiveSeekableLength` and `getCurrentLiveDateFromSeekBarPosition` declare their local as plain `HLSProxy`. That name probably resolves to the app's own class next to them, not to the library class. `PlayerManager.mHlsProxy` is becoming the flexiplayercore `HLSProxy`, and `PlaybackController` is switching with it. Once that happens, these assignments no longer type-check. I write the fully qualified `pl.prinodex.flexiplayercore.player.HLSProxy` at each use. That matches how `PlayerManager` and `PlaybackController` are being changed, and it leaves no doubt which class is meant while the app's own `HLSProxy` still sits in the project.

The logic stays as it is. Both methods return 0 or null when the manager, the proxy or its start date is null, and the length also needs `getLastSeekableDate`. I still need to check that the library proxy has `getStartDate` and `getLastSeekableDate` with the same Date meaning. A test should pin down those null cases and the date computed for a given seek-bar position.